The view lookups in EveryDayADActivity's setup code still put explicit casts such as (TextView) and (ViewPager) on every findViewById call. The other activities are being cleaned up the same way. These casts are redundant noise that lint flags, and they make the initialization harder to read. The views found and the behavior must stay exactly as they are.

In the setup code, after reading the type extra and creating EverydayPoemUtils, the activity assigns tvLeft, tvCenter, tvRight, ivEnter, viewPager, tvDate, tvShare and tvCustom. Each one is an explicit cast of a findViewById result. findViewById is generic in the return type, so the compiler infers the target from the field's declared type, and the casts add nothing. I drop the casts and keep the same IDs in the same order. The ViewPager listener is registered right after, unchanged.

There is a real difference: a wrong layout type would now fail at the assignment rather than at the cast. Either way it is a ClassCastException at about the same point, so nothing useful is lost. I leave the field declarations alone, since typing them is what makes inference work. I don't switch to view binding; that is a larger refactor than this cleanup needs. No new test is warranted. Compiling and opening the screen without a crash is enough.